In the customer-service recovery bottom sheet, the sheet already shows a default method (PASSWORD when it is available, else the first matching option) before the user taps anything. The submit button stays disabled and tapping submit does nothing until a method is tapped explicitly. The button state and submission should follow the method the sheet is actually showing, so users are not stuck.

At present, onSubmit returns early whenever viewModel.state.value.recovery.selectedMethod is null. The validation routine that sets secondButton.isEnabled switches on recovery.selectedMethod directly. When nothing has been chosen yet, render() displays a default: the explicit choice, else PASSWORD, else the first matching option. So the user sees a method highlighted, but selectedMethod is still null. The button stays at 0.5 alpha, and typing a valid password never enables it. The UI and the logic disagree about which method is active.

I'll add a small private helper, effectiveMethod, that builds the same fallback from CustomerServiceRecovery.findMatchingOptions(recovery.capability) and use it in both onSubmit and validation. Writing the selection back into the view model on first render would also work, but it mutates state just from rendering and risks loops with state observers. Render's own default logic is probably duplicated rather than shared, so it still needs a look to confirm both use the same rule. If no options match, the helper returns null and submit stays a no-op, as before. The password path keeps its non-blank and 128-character checks. Tests should pin down three things: with no explicit selection and PASSWORD available, a valid password enables the button and submit proceeds; with PASSWORD absent, the first option is used; and an explicit selection still overrides the default.